The editor fragments are full of explicit casts on values that their getters should already type. Examples are the `(Integer)` on the second element of the record status in the record screen and the `(EditClip)` on media list entries elsewhere. The casts hide what the view model really returns. They add noise to every call site, and a later type change could hide a mismatch until it fails at runtime. Call sites should read the typed value directly, and the compiler, not a runtime cast, should check that the types agree. Behaviour must stay exactly as it is today.

In the record fragment, the countdown step is posted through `LiveDataUpdater.postValueOnMain` in four places. The places are the step refresh guarded by step values 1, 4 and 5, the recording removal path, setup, and the record-stopped callback. Each one passes `getQualityLevel((Integer) viewModel.getRecordStatus().second)`. The cast is there because `getRecordStatus()` probably hands back a pair whose parameters the caller never sees. The other editor fragments show the same pattern. Media list entries get cast to `EditClip`, copy/paste box map values to `Integer`, `Float` or `FrameEffect`, and a `ConfirmDialog.Builder` chain gets wrapped in a cast of its own.

The cause is missing generic parameters where these values are declared: the record status pair, the media list, the box map and the builder's return type. That declaration work belongs to other files. It still needs a look to confirm that `getRecordStatus()` returns something like `Pair<…, Integer>`, that `getMediaList()` yields `EditClip` elements, and that the box maps are typed per fragment. Once that holds, each call site can simply drop the cast. I could add a typed helper such as `getRecordQuality()` on the view model, but that adds API surface. Fixing the declared types makes every caller correct at once, and the compiler then finds any site I miss.

One edge case matters. If `second` is a boxed `Integer` and `getQualityLevel` takes an `int`, unboxing a null fails just as it did with the cast, so behaviour is unchanged there. Runtime logic should not move at all: the same guards, the same posts, the same 500000 threshold for dropping short recordings. A test only has to confirm that the project compiles and that the step posted after stopping a recording still matches the quality level derived from the record status.